The rights presenter's loading code is hard to read and maintain: the request chain and its callbacks use short, unclear names (`d`, `a`, `b`, `e()`, `f()`), and the service call does not match the current main-service API. I want it written with readable RxJava and Retrofit calls and pointed at the current member-rights endpoint. Its behaviour must not change: show the rights when the request succeeds, and show loading otherwise or on error.

Today `loadRights(uid)` calls `getRights(uid)` on the main service and chains `.d(i.i.c_2.e())`, `.a(i.a.b.a_2.a())` and `.b(...)`. It registers the result with `ListenerRegistry.INSTANCE.getOrCreate(12).a(...)`. The success callback takes an `h.l<RightsBean>`. When `e()` is true it passes `f()` to `rightsView.showRights`, and otherwise it calls `showLoading`. The error callback also calls `showLoading`. Read as Retrofit and RxJava 1, these are probably subscribe-on-io, observe-on-main-thread, subscribe, `isSuccessful()` and `body()`. So I will write them out with those names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, two `Action1` callbacks with `call`, and `retrofit2.Response`. I will also update the doc comment so it no longer refers to `e()`.

I keep the two-`Action1` form, not a `Subscriber` or lambdas. That keeps the same two-callback shape the other presenters are getting, so the logic stays the same line for line. A 200 with a null body still goes to `showRights`. Non-2xx responses and thrown errors still end in `showLoading`.

The service method becomes `getMemberRights(uid)`. I still need to check that the service interface declares it with `Observable<Response<RightsBean>>`, and that the registry exposes `add`. A test should mock the service and check three cases: a successful response reaches `showRights` with its body, an error response calls `showLoading`, and an emitted throwable calls `showLoading`.